Several intent-launching spots still pass raw numbers such as 268435457 and 268435456 to setFlags. A comment is needed to explain which flags they stand for. The flags should read as the named Intent constants so the intent is clear at a glance and mistakes are easy to spot.

In TradingIdeaPresenter the attachment viewer intent calls setFlags(268435457). A comment spells out that this means FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. NEW_TASK is there because the context may not be an Activity. The read grant lets the external viewer open the content URI. I replace the literal with the OR of the two Intent constants. That is the same value, so behavior does not change. The comment keeps only the "why" and drops the decoding of the number. A local named constant would also avoid the magic number, but it adds nothing over the platform names.

The same literals appear elsewhere and need the same treatment. There are two more 268435457 calls in the other TradingIdeaPresenter. Plain 268435456, which is NEW_TASK alone, appears in the ContextUtilsKt URL and market/Play Store launches and in InvestingRouter.showYoutube. A test could capture the started intent and assert that its flags equal the OR of the two named constants, which pins down that the value is unchanged.